CardsAdapter still depends on the old theme lookup through a project utility and on a row-holder-specific listener. The rest of the casino screens are moving to Hilt-based fragments and standard Android types. The adapter should get its theme straight from Hilt and take an ordinary click listener. It should also accept books of any type, so it fits with the migrated fragments.

Right now CardsAdapter takes the theme from Utils.entryPoint, casts the result to ThemeEntryPoint and calls theme(). It assumes a non-null ThemeResponse. The listener type is ItemViewHolder.Listener, and listBooks is an ArrayList<String>. The fragments around it are moving to Hilt base classes and name the theme themeResponse. They implement View.OnClickListener themselves, so the adapter's constructor no longer matches how callers want to pass themselves in.

I'll resolve the theme with EntryPointAccessors.fromApplication and call themeResponse() on the entry point. ThemeEntryPoint probably has to expose that method under that name, so it needs checking. I'm making the field nullable. The fragments already guard their theme with a null-safe let, so I expect row binding will need the same treatment wherever it touches the theme. I'll change the listener parameter to View.OnClickListener? and widen listBooks to ArrayList<Any>, since book payloads aren't always strings. The ItemViewHolder code that uses the listener and the books needs a look so it matches the new types.

A test should build the adapter with a null list and check the item count is zero. It should also check that a click on a row reaches the supplied View.OnClickListener.